Several publishing screens, including the photo-adding activity, are cluttered with explicit view casts that no longer serve a purpose. Both findViewCompat and findViewById can already be assigned to the declared field type directly, and setVisibility works on any View. The redundant casts add noise, draw "redundant cast" warnings in the IDE, and make the real, necessary casts harder to spot. The code should be cleaned up without any change in behaviour.

In AddPhotoActivity, contentEdit is assigned through findViewCompat with an explicit (EditText) cast. In updateAlbumView, each branch looks up tag_type_title, tag_type_title_zhushi and tag_type_un_select, casts them to TextView, and only then calls setVisibility. That method is declared on View, so those casts do nothing. The same pattern shows up in PublichCircleActivity, PublichForwardArticleActivity, AddAlbumActivity and AddFolderActivity, so I'll clean them all the same way.

My plan is to drop only the casts that really are redundant. The visibility calls can go straight through findViewById. findViewCompat evidently returns a value that can be assigned to the field's type, since the call without a cast already compiles in other places. That probably means it's generic, but I'd still check its signature. The casts in front of setText have to stay, because setText is a TextView method. I won't merge the repeated lookups into local variables, either. That would be a bigger edit than a cast cleanup. It would also change the shape of these methods across several activities for little gain.

One edge case matters here. Without the cast, a wrong view type in the layout no longer throws a ClassCastException at that exact line. The setText casts still catch that case for tag_type_title and tag_type_un_select, but tag_type_title_zhushi has no setText cast, so a wrong type there would no longer be caught. The branch logic, the mediaId assignment from album.getMId(), and the placeholder text "请选择相册" all stay as they are. No new test is needed. The existing tests should confirm that both branches of updateAlbumView still toggle visibility and text correctly.